The registration tests depend on helpers that live in the login test class: click, type, waitForStart and waitForToast. They also carry their own private code for picking gallery images through the photo dialog. Other screen tests have their own copies of the same click, toast, dialog and photo-picking code. Clicks are flaky across tests because ButterKnife and the screens' double-click guard drop taps, and a request still running when one test ends can answer in the next. I want the registration tests to run on the shared test base so they tap, wait and pick photos the same reliable way as every other screen test.

Right now RegistTest extends AppTest, but it statically imports click, type, waitForStart and waitForToast from LoginTest. Toasts are read straight from ShadowToast.getTextOfLatestToast(). For the identity-card and licence photos it has two private helpers. pickImage clicks the view, presses fbtn_two in ShadowDialog's latest dialog, checks for an ACTION_GET_CONTENT intent and feeds back a file Uri. image writes an 8×8 PNG into the cache dir. PersonTest and CommunityTest have near-identical copies of this code, with different bitmap sizes and slightly different intent lookups.

The deeper problem is that clicks are unreliable. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It re-enables only when a runnable posted on the tapped view runs, and that runnable is lost if the view detaches or the test ends. NoDoubleClickUtils also drops a second tap within 500 real milliseconds. The old @After only idled the main looper. That did not stop OkHttp calls still in flight from answering into the next test.

AppTest now grows one tested set of helpers, so RegistTest should use those instead of borrowing from a sibling test. tap(View) forces DebouncingOnClickListener.enabled back on and calls NoDoubleClickUtils.initLastClickTime() before clicking, so each tap counts as a separate one. pickPhoto drives the photo dialog and gallery result. toast() returns the latest toast text, and waitToast and waitStarted replace waitForToast and waitForStart. The @After becomes finishRequests, which waits for HttpUtils' client to have no running calls and for an idle main looper. I could have kept the LoginTest imports and only patched click there. But that would leave test classes depending on each other, and PersonTest, which now extends AppTest instead of MineAppTest, would still carry its own copy.

In sendCode, waitForToast becomes waitUntil on String.valueOf(toast()) starting with "验证码已发送：". The code must then be read with toast().substring after that prefix. String.valueOf matters because toast() is probably null before any toast appears, and startsWith on null would throw. The synchronous checks stay as plain assertEquals against toast(): "请输入正确的手机号", "请输入商铺名称" and "请输入营业执照编号". They come straight from input validation, so no wait is needed there, and the later server answers still go through waitToast. The card-front photo is still picked twice, as the comment says. That sequence has to hold with pickPhoto, because the second tap on the same view is exactly what the old debouncing could swallow.

Once the private helpers go, their imports become unused and should be dropped: Uri, File, FileOutputStream, ShadowDialog and ShadowToast. RuntimeEnvironment still stays, since the CheckAty intent uses it. type stays in use, so I still need to check that AppTest provides a type(Activity, int, String) matching the old LoginTest signature. LoginTest itself probably moves onto the same helpers. Nothing else should keep importing its static methods, which is worth a search.

The tests should keep pinning down the same observable outcomes. Registration succeeds with the "注册成功" toast and opens MainActivity, and the store holds the typed name and the located address. A wrong code shows "验证码错误" and starts no activity. The re-application reaches a pending CheckAty showing "审核中..." and finishes RegistTwoAty. They should pass whether run alone or after the other screen tests.